The call-log detail screen and its export code are hard to read and maintain. Call types are checked against bare numbers (1, 2, 3, 5), views are fetched with casts that are no longer needed, and there are throwaway list allocations and temporaries that do nothing. Local names in the Excel and CSV export are misleading ("filter" for a call type, "csvFile" for a spreadsheet, "hour24" and the like). I want this tidied so the intent is obvious to the next reader. Behaviour must not change: same tab contents, same counts, same row icons, same exported columns and labels.

Right now the detail activity sorts each CallLogData into incoming, outgoing and missed by comparing getType() with 1, 2, and 3 or 5. The same comparisons appear in the statistics loop, in the list adapter's icon selection, and again in both exportToExcel and exportToCSV. A comment has to explain that "types 3 and 5 are both missed calls", which tells me the numbers don't carry their meaning. Android already names these values in CallLog.Calls: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. Using them makes the rejected-counts-as-missed rule readable without a comment. The grouping itself stays the same, and types outside these four still add to totalDuration without joining any list. REJECTED_TYPE only appeared in a later API level. I believe these are compile-time int constants that get inlined, so older devices should see the same comparison as before, but I'll confirm that against the project's minSdk.

Every findViewById call casts its result. Since findViewById became generic, the casts are redundant on Activity, on View, and on the export Dialog. I'm dropping them everywhere in this class. That relies on the project compiling against an SDK where the generic signature exists, which I'll check in the build config. I'm applying the same cleanup to the fragments that share this pattern (Fragment_Call_logs, Fragment_Incoming, Fragment_Missed_Calls). There I'm also replacing the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL and renaming their odd locals.

In the tab-change listener, each log tab assigns callLogDatasToShow a fresh ArrayList and then immediately reassigns it to the category list. The first allocation is dead. The adapter reads callLogDatasToShow directly, so only the second assignment matters, and I'm deleting the first. The fragments have a similar unused list_temp. In the export methods, totaltime24 exists only to be copied into secondValue, so I'm parsing straight into secondValue. The CSV row array becomes an inline argument to data.add.

The renames follow what things actually are. "filter" holds the exported type label, so it becomes type. "csvFile" in the Excel path becomes excelFile. hour24, minutes24 and second24 become hours, minutes and seconds. The CSV header array becomes header, and the share intent i2 becomes sendIntent. None of this is visible to users, but the export code is duplicated between Excel and CSV, and consistent names make the two copies easier to compare.

One part needs real care: the date formatting. Both paths currently call simpleDateFormat.format(Long.valueOf(getDate())), and the old comment says the date is held as a string. I want to pass getDate() straight in and let the call box it. That only works if getDate returns a primitive long. If it still returned a String, SimpleDateFormat.format(Object) would throw at runtime instead of failing to compile. So I have to check CallLogData's date field and getter, and how Gson and the cursor code fill it. If it is still a String, it has to become a long there first. Otherwise this simplification has to wait.

For tests, I want to pin down that a list mixing all four type constants plus some other value produces the same incoming, outgoing and missed counts, and the same totalDuration, as before. The adapter should still pick incoming_48x48, outgoing_48x48 and misscall_48x48 for the matching types. Both exports should still write "Incoming", "Outgoing", "Miss call", or an empty string for the type column. A 125-second call should still format as "00:02:05". A known epoch value should render the same date and time strings through simpleDateFormat, which guards the getDate change.